When a viewer taps the explained goods in a live room, the goods detail opens, but 1.5 s later the room shrinks to its float window and every screen is closed, the detail included. The detail the viewer just opened should stay, with the window over it, while the other screens close.

The float window path in LiveShowManager relies on AppManager to close screens. AppManager learns about activities only through the lifecycle callbacks that its constructor registers, and the constructor runs on the first getInstance call. Its own comment says that call should happen as the app starts, but App only registers ActivityLifecycleMonitor, so probably nothing calls it early on. Screens opened before the first call, such as the list and the room, would then be missing from its list. Keeping the current (front) activity and finishing the rest only works if every screen since launch is tracked, so App.onCreate should call AppManager.getInstance() right after ActivityLifecycleMonitor.register. Adding a second set of callbacks in App would duplicate what AppManager already does.

I still need to check that Utils.getApp() is set before this point in onCreate. Under Robolectric each test gets a fresh Application, so getInstance should rebuild the instance when the application changes, or stale activities would remain. The test should open the list, then the room, tap the explained goods and open the detail, then idle for 1.5 s. It should assert that the list and the room are finishing and the detail is not.